The helper classes used by the user info screen have names that describe something other than what they do. The background job that fetches the profile video is called an image loader. The delayed callback that starts playback is called an info update. The unfollow confirmation listener is called an exit listener. Anyone reading the screen's code is misled. Give them names that match their behaviour, and leave that behaviour unchanged.

In `UserInfoActivity`, three small helper classes have misleading names. `ImageLoadRunnable` is started on a new thread only when the cached file does not exist and the URL is not empty, and the surrounding comments say it fetches the video. `UserInfoUpdateRunnable` is posted with a 200 ms delay, and its own doc comment says it only calls the activity's `playVideo`. `ExitDialogListener` is the positive-button listener on the confirmation dialog shown before unfollowing an existing buddy. It has nothing to do with exiting. I want to rename them `VideoDownloadRunnable`, `PlayVideoRunnable` and `UnfollowDialogListener`, each in its own file, and update the three construction sites in the activity.

This is a pure rename. Constructor signatures, fields, the 200 ms delay and the cache and empty-URL guard all stay the same. The classes are package-private, so other callers can only be in the same package, and I still need to search there for any remaining references to the old names. No new test is needed beyond the existing behaviour still compiling and running. The video is fetched once, playback starts after the delay, and confirming the dialog unfollows the buddy.